The background work scheduler no longer fits the shared interfaces and helpers it depends on. Several of its method names no longer line up with the monitor-state and result-handler contracts, or with the logging, string-building and executor helpers that the rest of the module now uses. Some callback names also misdescribe what happens: a finished data-update job reports itself as a "dismiss". The module should build again with one consistent, descriptive vocabulary. Scheduling, cancelling, logging and job dispatch must behave exactly as they do today, because this is background infrastructure that other features quietly rely on.

Right now AndroidXWorkScheduler overrides scheduleDwellCheck and scheduleRetry. It logs through PlotLogger.error and PlotLogger.debug and builds its registration-failure message with StringBuilders.begin. In observeOperation it implements ResultHandler.onComplete and wires the listener through FutureCallbackRunnable and TaskRunnerExecutor. When a job fires it routes the three data-update names to callbacks.onDismiss and routes "Plot-Refresh" and "Plot-Dwell-Check" to callbacks.onRegionChange. Neighbouring code has moved to other names. BeaconService2 now implements onTriggerStart and onTriggerJob and logs through PlotLogger.logDebug. HandleIntentCallback implements handle and calls logWarning. RunnableTask, TaskResultRunnable and NotificationOpenedStore all call StringBuilders.newStringBuilder. So this class is the part that still uses the old vocabulary.

The cause is only naming drift. Nothing here is a logic fault, so I want a pure rename with no behavioural edits. The monitor-state overrides become scheduleDwell and scheduleDataUpdateRetry. Logging becomes logError and logDebug. The message builder becomes newStringBuilder. The anonymous handler implements handle, and the listener is wrapped in FutureResultRunnable on a RunnerExecutor backed by googleTaskRunner. The callback routing keeps its shape. The data-update branch calls onTriggerJob and the refresh and dwell-check branches call onTriggerStart. The new names also read better than the old ones, since a completed data-update job was never really a dismissal.

I could add shims that keep the old names and forward to the new ones. I won't. The @Override annotations and the interface contracts are exactly what should force every implementer onto one name. A forwarding layer would hide the next mismatch instead of surfacing it at compile time. Keeping both names alive would also leave readers guessing which one is canonical.

I need to keep several details intact. The zero-or-negative delay in scheduleDwell must still cancel the "Plot-Dwell-Check" unique work. A false argument to scheduleDataUpdateRetry must still cancel "Plot-Retry-Dataupdate". Both cancel paths swallow exceptions and log "Failed to cancel task". The failure message in observeOperation must still read "Failed to register for: " followed by the work name, and only the builder call changes. The retry branch keeps its existing bookkeeping before dispatch. After the data-update callback, the periodic fallback job is still re-enqueued with the same 28800 and 1800 arguments, under "Plot-Fallback-Dataupdate". The found trigger context must still be released on every branch, including unknown task names.

Other code has to move with this. The monitor-state interface that declares scheduleDwell and scheduleDataUpdateRetry, the callbacks interface with onTriggerStart and onTriggerJob, and ResultHandler itself all need a look to confirm their declarations match. The same goes for PlotLogger, StringBuilders, FutureResultRunnable and RunnerExecutor, and for every other caller of the old scheduling method names, which probably live in the dwell and data-update code. Any remaining implementer of the callbacks interface has to switch too, or it will stop compiling.

Tests should pin down behaviour rather than names. Scheduling a dwell with a delay of zero cancels the dwell unique work. A false retry request cancels the retry work. A failing cancel is logged and does not throw. A dispatched "Plot-Efficient-Dataupdate", "Plot-Fallback-Dataupdate" or "Plot-Retry-Dataupdate" job reaches onTriggerJob and re-enqueues the fallback job. "Plot-Refresh" and "Plot-Dwell-Check" reach onTriggerStart. A failed enqueue future logs the registration-failure message with the work name.